The handle for cache archive 12 lives on GameStateHolder as type12Archive. That class is otherwise only about the equipment slot config, and WidgetBinding already declares a shared static IndexedCache. Archive 12 should have one home next to the widget-side loader, so the client has a single owner for it.

Today the startup sequence in GameStateMachine creates archive 12 with ActorState.createArchive(ComponentType.TYPE_12, false, 1, true, ...) and stores it in GameStateHolder.type12Archive. GameStateController does the same in two places. GameStateHolder's doc comment says it holds both archive 12 and renderModel, which is an odd pairing. WidgetBinding declares a public static IndexedCache, sharedCache, next to its per-instance cacheLoader, and that is probably where archive 12 belongs. I'm moving ownership there and renaming the field to sharedLoader. I'm not keeping an alias on GameStateHolder, because two static handles to the same archive could drift apart.

The createArchive arguments and the trailing int in each call stay the same; only the target of the assignment changes. In this file that is a single assignment inside the startup block. Once the field and its comment are dropped from GameStateHolder, I still need to check that every reader of type12Archive and of WidgetBinding.sharedCache now uses WidgetBinding.sharedLoader, so nothing is left reading null. A test should show that after startup, WidgetBinding.sharedLoader is non-null and is the archive for ComponentType.TYPE_12.